A club's detail summary can show a good rate above 100% when people who are not members of the club leave high-score comments. The good rate should reflect only the club's own members, so it can never go past 100%.

Right now `findPraiseUserCount` counts distinct users with a comment of score 4 or higher on the club, whether or not they belong to it. The good rate in the summary is probably praise users over the club's member count (`totalUserCount`), so one outside commenter pushes the ratio past 100%. I will limit the praise count to users who are in `union_club_user` for the same club, with a subquery that takes the club id a second time. I am not dropping outside comments at the source, because the total score still seems to add every comment, and that part should stay as it is.

To test this in the summary test, one member joins club 14 and gives a 5, and a second session that never joins gives a 4. I then check exact values: `totalScore` is 9, which still counts the outsider's comment, and `goodRate` is "100%". The existing `exists()` checks would not catch this bug, so they become exact-value checks.